When a ZJMediaRenderView or ZJPlayerView is destroyed before the first video frame arrives, the first-frame timeout still fires later. It stops the stream and renderer and reports TIME_OUT for CREATE on a view that is already gone. Destroying a view should mean no timeout is reported afterwards.

Starting a stream arms timeOutTask, a delayed runnable posted on the view. The first-frame path removes it. When it runs and isFirstVideo is still false, it calls stopStream on mediaRenderView and reports TIME_OUT with the CREATE state. destroy() stops auto PTZ movement, hides the 3D position view and destroys mediaRenderView, but it never removes that callback. A view torn down early therefore still gets the runnable later, and the timeout goes to a listener that no longer expects it. The simplest fix is to call removeCallbacks(timeOutTask) in destroy(), alongside the other cleanup, so the runnable can never run after teardown. It is cheap and does nothing if the callback is not pending.

ZJPlayerView has the same destroy() and the same timeout runnable, so it needs the identical fix. The comments on both runnables should also say that destroy can cancel them. A test should start a real-time stream on a ZJPlayerView and destroy it at once, before any first frame. It should then run long enough for the timeout to have elapsed and assert that no CREATE/TIME_OUT state was reported.